The date picker dialog does not build: it imports its resources from another SDK's R class instead of the app's own, and it sets the initial year, month and day on the wheels through a call the wheel view does not expose. The dialog should compile and open on the given date.

DatePickerDialog imports `cn.smssdk.gui.R`, so its layout and view IDs come from a library's resource class rather than the app's own `com.drasatro.moji.R`. Those IDs probably don't match, or don't exist at all. The end of the setup method fills `dayWheel` with `setData(days)` and then positions all three wheels with a method literally named `R(...)`. That name is unclear and doesn't fit the `WheelView` API that `setData` belongs to. I'll point the import at the app's R and replace the calls with `setSelectedItemPosition(position, false)`, keeping the same offsets: year minus 1901, month as-is, day minus 1. The `false` flag probably means no animation on the first placement.

I still need to confirm that `WheelView` in `com.drasatro.moji.widget` actually has `setSelectedItemPosition(int, boolean)`, and that the dialog's layout IDs exist in the app's R. Other files have probably changed alongside this one. A test should open the dialog with a known date and check that each wheel's selected position matches it. It should include the edges: January, where the month offset is 0, the 1st of the month, and the year 1901.